The Parcelable model classes name their callback parameters `i`, both in `newArray` and in `writeToParcel`. That hides what the values mean: one is an array size, the other is parceling flags. Readers and tools then have to guess. The parameters should carry descriptive names that match the Android framework's own naming, with no change in behaviour.

In InspirationModelWithColourList, the `CREATOR.newArray(int i)` builds an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` on to `writeParcelable` for `trendsCollection` and `trendsSubCollection`. The name `i` reads like a loop index, yet one parameter is a size and the other is a bitmask of write flags. Using `i` for both makes it easy to misuse or misread when someone edits the serialization later. I will rename them `size` and `flags`, the names the Parcelable and Creator interfaces use. This is a rename only. The write order, the `writeString` and `writeTypedList` calls, and the flag forwarding all stay the same.

The same `i` pattern shows up across the other models, so I will apply the same rename to each of them, including the empty `writeToParcel` bodies, for consistency. Other files probably still need a look for leftovers. No new test is needed. An existing round-trip parcel test, if there is one, should still pass unchanged, since parameter names do not affect behaviour.